The class that models a place on a floor, a polygon with route nodes loaded from region.xml, is called EngineConfig. That name says nothing about what the class holds. It sits beside listeners that already speak of "regions", and readers of routing and UI code keep having to work out that an "EngineConfig" is a place. The class should carry a name that matches what it is, across the engine, the app, the sample and the tests, with no change in behaviour.

In this file, IndoorMap treats places only as data. findTransfer walks the transfers list and casts each item to EngineConfig to match on id. buildGraph walks each Floor's configs, keeps the ones whose type is "transfer", and links them up through their nodes. computePath takes the target place and starts from its first RouteNodeSpec. Nothing here is wrong; the class name and the Floor field name configs are simply misleading. The class's own javadoc already calls it a place of region.xml, and the click listeners hand out "regions". So I am renaming the class to Region and Floor.configs to regions, rather than adding an alias or a subclass. Keeping two names for the same thing would only prolong the confusion.

Because this is a public type, the rename reaches a long way: RouteNode, RouteNodeSpec, GeoPoint.link, CheckPoint.node, the OnRouteListener.onArrived signature, MarkerManager, LabelLayer, the listener javadocs, MainActivity, the sample activity and its adapters and listeners, and the tests. The static mode field goes along with it, so SampleActivity sets Region.mode. The raw Iterator casts have to change everywhere, or the code will not compile. This includes lists typed only as List, like the ones passed to onClick. There should be no change in behaviour, so the existing tests, with the place helper now reading floor.regions, still need to pass unchanged.